Fingerprint and face signing settings are not kept per user. The storage keys depend on the user id that was current when the app first loaded them. After a user switches accounts, the new user sees and changes the previous user's biometric state. For example, the fingerprint switch shows as on for someone who never turned it on. Each signed-in user should have their own biometric signing state.

The `Common` interface declares `FINGER_SIGN_KEY`, `FINGER_SING_DATA_KEY`, `FACE_SIGN_KEY` and `FACE_SIGN_DATA_KEY` as interface fields built from `SpUserUtil.getUserId()`. They are not compile-time constants, so they are evaluated once, when `Common` is first initialized, and they keep that user id for the life of the process. The comment above them already says so. When someone signs out and another user signs in, every read and write through `FingerSpUtils` still uses the first user's keys. This affects `FirmSettingActivity`, `SettingFingerSignActivity`, `SettingSignPasswordActivity`, `SpUserUtil.isSettingFinger`, `FingerVerifyUtils` and `AuthenticateUtils`. If `Common` happens to be initialized before login, the keys are probably built from an empty or placeholder id.

I'll replace the four fields with static interface methods that build each key on every call. That keeps the key format the same, so data already stored under it should still be found by its owner. A lazy holder or a cache would bring back the same staleness, so I don't want either. Every call site has to change from the field to the method. Fixing the spelling of "SING" in the method name is worth doing at the same point.

The test should turn fingerprint signing on for one user, then sign in as another user. It should check that the second user's `switch_finger` starts off.